The body auto-adjust view model no longer builds against the current project. Its calls to the mask and portrait repositories, the body detector's listener, the download-progress callbacks, the result-state types and the network check all use names and signatures that the shared code no longer provides. The screen should compile again and behave as before. It should still show download progress, success and failure, report when the network is unavailable, and keep the detector's hold on the view model weak, so that body auto-adjust keeps working.

Right now the view model reaches its repositories through `DispatcherHolder.factory.getInstance(Dispatchers.IO)` and `BodyPoseValidator.FACTORY.getInstance(...)`. It sets `bodyDetector.listenerRef` to a `WeakReference` of itself. It implements the progress callbacks with a non-null `modelType: String`, and it posts `ResultState.LoadingState(modelType, speed)`, `SuccessState`, `ErrorState` and `NetworkUnavailableState`. It also uses `EditSessionHolder` without importing it, and it calls an `isNetworkConnected()` extension on the app context. None of this matches what the rest of the code base offers now. Related processors are going through the same clean-up, switching between property-style access and getters in both directions and fixing nullability, so I treat this as the same kind of alignment rather than a change in behaviour.

The fix is to call the shared APIs in their current form. I fetch both repositories with a plain `getInstance(Dispatchers.IO)` on the holder itself. I assign the detector's `listener` field, still wrapping the view model in a `WeakReference` so the comment about not keeping it alive stays true. I use `NetworkUtils.isNetworkConnected(getAppContext())` for the connectivity branch and import `EditSessionHolder` explicitly. I could add local shims, such as an extension function or aliases for the old state names, but that would only hide the drift. Calling the real types directly keeps this file consistent with its neighbours.

The progress interface's methods now appear to take `modelType: String?`, so the overrides have to accept null. The new `ResultState.Loading` takes speed first and then a model type. I pass `modelType.orEmpty()` so a null never reaches the state. I also need to watch the argument order, because swapping to (speed, type) is easy to get wrong if both ever become strings. The success and failure callbacks ignore the model type, so null does no harm there. The failure message "Portrait model download failed" stays the same.

A test should pin down these outcomes:
- `onProgress` with a null model type posts a `Loading` carrying the given speed and an empty type.
- `onLoadComplete` posts `Success`.
- `onLoadFailed` posts an `Error` with that message.
- When the status is model-ready, the status branch posts `Success`.
- When the model is not ready and there is no network, it posts `NetworkUnavailable`.

I also want a check that the detector holds the view model only weakly.